Screen colours are taken from a palette under a typography package named after the camera feature, even on screens that have nothing to do with the camera, like the registration card screen. The registration card screen and its siblings should take their colours from one shared app-wide theme palette. That way colour ownership is clear, and the camera palette can change or go away without breaking unrelated screens.

In RegistrationCardContentKt the scaffold call passes a background modifier built with n1.m.f(u1_2.c, CameraColors.background, g0_2.a). That is the only CameraColors use in the file, and it depends on the import from app.typography. The lambdas, keys and flag arguments (384, 131066) are fine and stay as they are. The problem is where the colour comes from: a camera-scoped palette is serving as the app's general palette. I want every screen to read from one theme-level AppColors object. Here that means swapping the import and using AppColors.background in the same spot. The value's role stays "screen background", so nothing else about the call moves.

The same move has to happen across many files, and a few of them need more than a rename. Old names like backgroundColor, buttonColor, bubbleColor and surfaceVariant map to semantic ones such as background, primary, highlightBackground and infoBackground. I considered keeping CameraColors and making it alias the new palette, but that keeps the misleading dependency alive. The type-alias route I'm leaving aside. A test, probably a screenshot or a colour assertion on the scaffold container, should check that the registration card background still matches its earlier value. It should also check that no remaining file imports app.typography.CameraColors.